Each screen uses the confirm dialog through its own variant, with different names for the same actions. One sets okText and setOkListener, another setPositiveButtonText, others setContent, setContentText, setOnConfirmListener or hideDialog. We want every caller, including the private chat screen, on one confirm dialog with a single way to set the message, confirm text and confirm action. That makes the dialogs behave alike and keeps them easy to maintain.

Today the private chat activity imports ConfirmDialog from the dialogs package and configures it through an okText property and setOkListener. That happens in two places: the block confirmation, which reuses a cached confirmDialog field, and showUnfollowConfirm. Other screens reach the same idea through other names. Rather than keep aliases for every name, I'm moving all callers onto one ConfirmDialog in the dialog package. Its API is setMessage, setConfirmText, setConfirmListener, setCancelClickListener, showSingleButton and a show that wires the buttons. Here the change is mechanical: switch the import, replace okText with setConfirmText, and replace setOkListener with setConfirmListener. setMessage already matches.

Behaviour matters more than names. In the new dialog the confirm listener does not dismiss the dialog. Both call sites fit that. The block path calls dismiss itself before blockAndLeave. The unfollow path hands the dialog to unfollowUser, which the comment says keeps it open until the request ends and then closes it either way. I still need to confirm that unfollowUser dismisses it on both success and failure. Cancel with no listener simply cancels, and that is probably what the old variant did too. The cached confirmDialog is reused, and setup runs on every show, so replacing the text and listener on each call should hold. A test should check that confirm runs blockAndLeave with the right uid and that cancel closes the dialog without blocking.